When loading the health record fails, the screen stays stuck on the loading view behind the error dialog. The user should see the no-network view instead, so that after dismissing the dialog they can tap it to retry the request.

Right now the request listener in HealthRecordActivity has onStart show the loading view and onSuccess show the content. onFailure only builds a HintDialog and leaves the panels as onStart set them. On failure, the loading view therefore stays up indefinitely. The no-network view is the one whose tap restarts the request, but nothing on the failure path ever brings it up, so the user has no way to retry after closing the dialog.

The fix is to call the existing noNetwork() helper at the top of onFailure, before the dialog is built. The panel state then flips even if the dialog is dismissed without pressing OK, and I don't have to duplicate the panel toggling inside btnOkClick. I'll also update the comment above sendPost so it says onFailure now shows the no-network view. I should check that noNetwork() really hides the loading view and not only the content. A test should force a failed request and confirm that the no-network view is visible and the loading view is hidden, and that tapping the no-network view sends the request again.